The activation-toast callback, like its sibling callbacks, is built on opaque short-named types: it extends i_2, implements l_2 and returns h_2.c. Nobody can tell from reading it that it is a one-argument Kotlin function returning Unit. It should use the standard Kotlin runtime types so it reads clearly and stays maintainable, with the toast behaviour unchanged.

ActivationToastLambda receives the write result, which is always cast to Void and ignored. It builds "Tour 🟢 Activado" or "Tour ⛔ Pausado" from the stored active field, not from the switch, and shows a Toast using the holder's CardView context. The class currently extends x4.i_2, implements w4.l_2 and returns k4.h_2.c. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton, so I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

The sibling callbacks need the same swap so every listener is typed the same way. That covers DeleteSuccessLambda, ReservaCleanupAction, PaymentMethodCallback, PushLogAction and the others. Any other short aliases still in those files, such as E4.e_2.h0, also need a look. The constructor probably still calls the Lambda arity constructor with 1, and I should confirm that. A test should check that invoking with null shows the toast text for both values of active and returns Unit.INSTANCE.